The enter-information screen's view binding is referred to by an odd, numbered class name. It does not follow the layout-based naming that the other screens' bindings use, such as the enter-phone binding. Every piece of code that touches that screen has to know this one-off name, which makes it easy to mix up and hard to line up with its layout. The screen's code should refer to its binding by the standard layout-derived name, consistently across the project. Validation and error display on the screen must behave exactly as they do now.

In this focus listener, the last-name branch works through `enterInformationFragment.binding`, which is typed as `EnterInformationBinding2`. When the field gains focus, it clears the last-name error through `androidx.activity.f_2.b`, passing `tvLastNameError` and `tvfield2`. When the field loses focus, it runs three checks in order. First it checks whether the trimmed text of `edfield2` is shorter than 2. Next it checks whether the length reported by `a_2.a` is over 26. Last it calls `InputValidators.isValidName` on the untrimmed text. Each step re-reads the binding and throws if it is null. None of that logic is the problem. The only issue is the type name the code has to spell out.

The name `EnterInformationBinding2` does not fit the pattern the rest of the binding package uses. The same import block already has `FragmentEnterPhoneBinding` and `FullSsnFragmentBinding`, which are named after their layouts. I want this screen's binding to be `FragmentEnterInformationBinding` so its name matches its layout like the others. Because the binding is a concrete class referenced by type in several places, renaming it means updating every import and every local declaration that holds it.

I could keep the old class and add a subclass or wrapper under the new name. Java has no type alias, so both names would then live on side by side. A wrapper would also force every field access, such as `tvfield2`, `edfield2` and `tvLastNameError`, through an extra layer. A straight rename is simpler, and the field names stay identical. Every access in this file and in the neighbouring callbacks goes through the same field names. So the work is only swapping the import and retyping the locals that hold `enterInformationFragment.binding`: `enterInformationBinding` and `enterInformationBinding2` through `enterInformationBinding13`. I will leave the variable names alone, since renaming them adds churn and no meaning.

The same rename has to land in every other user of the binding. `ContinueButtonTextUpdater`, `InputErrorUpdater` and `BirthdayInputWatcher` all read `enterInformationFragment.binding` or `host.binding` into locals of the old type. `EnterInformationFragment` declares the `binding` field and probably inflates it, so that file needs a look too. Any remaining reference to the old name will fail to compile. That is a useful guard, but I still want to search the project for stray mentions in strings or reflection. Other branches of this listener use different bindings, so they stay as they are.

For edge cases, I am only changing declared types, so the null handling, the checkNotNull labels such as "binding.tvfield2", and the order of the checks all remain the same. The gap between trimmed text for the lower-length check and untrimmed text for `isValidName` also remains. I am not changing behaviour here, so I am keeping it as it is.

A test should pin down that the last-name behaviour is unchanged after the rename. A trimmed value of one character should show the error. A value longer than 26 should show the error. A name that fails `isValidName` should show the error. A valid name should clear it, and gaining focus should clear any existing error. Beyond that, the main check is that the module compiles with no reference to the old binding name left anywhere.